The value recorder widget takes its built-in button images from the wrong place. When a recorder is set to use a built-in icon, its ID is looked up in one general icon table instead of the set of images made for value recorder buttons. The recorder can then show the wrong normal and pressed images, or fail to find its set at all. The other widgets (timer buttons, file viewer buttons, LEDs) are moving to per-widget image sets and to shared selection and position-saving helpers. The recorder widget needs to match them so its images, edit-mode selection border and saved drag position all work.

Today RecorderWidgetView resolves `recorder.flagE` through `IconResources.findIndex` against `IconResources.icons`. When it draws, it indexes that same table: column 1 is the normal image and column 2 the pressed one. A value of -10000 means the images come from the database through `getStateDrawable` instead, and `iconIndex` is left alone in that case. The icon IDs a recorder stores belong to the value-recorder button family, so searching a general table is probably why the wrong image set appears. Timer buttons, file viewer buttons and LEDs each look up their IDs in their own set in `ClassImages`. I'll do the same here with `ClassImages.getImageSetIndexFromID` against `ClassImages.valueRecorderButtons`. I could keep one shared table and hope the IDs never clash, but per-widget sets are the pattern the sibling widgets already follow.

The lookup and both drawing paths have to use the same array. If they don't, `iconIndex` would point into a different table than the one being read. I'll switch the pressed path (column 2), the normal path (column 1) and the lookup together. If an ID is missing from the value-recorder set, what `getImageSetIndexFromID` returns still needs a look, because a bad index would throw when the array is read. `lastState = -2` still forces a redraw after settings change.

Two more references move with the other widgets. The edit-mode border compares the view's child index against `ActivityMain.selectedView` instead of `selectedIndex`. Saving a dragged position uses `ViewUtils.putDoubleAndFormatInt` to store y and build the ID argument for the `valueRecorder` update, instead of `DbValues.putDouble`. A new import of `ClassImages` is needed. Whether the old helper classes are still used anywhere else should be checked before anyone removes them.

A test should pin down four things. A recorder with a built-in value-recorder icon ID should show the matching normal image when inactive and the pressed image when active. A recorder with -10000 should still use database drawables. The selected recorder should get the selection border in edit mode. A drag should write the new x and y to the right row.